The coin burst particle still calls widget and animation methods that the surrounding scene API is moving away from. It should move to the current API while keeping its behaviour: reset the slot on spawn, size the sparkle trail from the right scene node, and loop the trail endlessly.

Right now `spawn` starts with `super.resetSlot()`. When `setHidden` is true, it reads the scale from `parent.getParent()` and makes the sparkle trail loop by passing -1 to `setLoopCount`. Neighbouring classes are moving to the new naming, such as `getNode()` in place of the template or layout accessors and `getView()` in place of `getBackChild()`. So this class has to follow or it falls out of step. The slot reset becomes `super.self()`. The name is unclear, so I still need to confirm that it really does the per-spawn reset `resetSlot` used to do.

The scale for the sparkle becomes `parent.getNode()`. I need to check that this node has the same scale the old grandparent had, or the trail will be drawn at the wrong size. The endless loop becomes `setLoopEffects(true)`, which states the intent directly and drops the -1 magic value, so I reword the comment to match. A test should check that a spawned particle with `setHidden` gets a looping sparkle at the parent node's scale.